When I make a new scratch file from the scratch-file menu of the main window, the file browser's folder listing does not update to show it. The scratch menu also writes and opens its files on its own, apart from the main window's other file handling. I want scratch files to be created and opened through the same path as the rest of the main window's files, so the browser lists the new file right away. Everything else should behave as before: the menu's list of scratch files, opening a file from the menu, and the error shown when writing fails.

Right now ScratchFileMenu passes itself to FileHistory as the HistoryOwner. It implements openFile, which calls window.openFile with a fixed set of flags. It also implements save, which writes the escaped name as the file's first line in the preferred charset, shows Dialogs.showError and returns false if writing fails, then calls updateEntries and opens the file if asked. None of that tells the file browser anything, so a newly made scratch file does not appear there. The menu also holds window-level file logic that does not belong in a menu.

Instead of adding a browser refresh inside the menu's own save, I'll make the owner a FileOperationHandler built on the window and drop HistoryOwner, openFile and save from the menu. The menu's action handler then opens an entry through history.owner.openFile. The handler needs two handles on WindowManager. One is a scratchMenu field holding the menu the window builds, so the handler can probably call updateEntries on it after saving. The other is an editorPanel field pointing at the browser, whose folder it lists again once the file exists. The handler must keep what the old save did: the first-line format, the error dialog with a false return, and opening only when asked. I still need to check that the handler does all of this. The blank (null) scratch folder stays, so new files still go to the temporary folder for this session. updateEntries still calls history.saveEntries before rebuilding its items. The unused java.io.File import goes away.

ScratchFileMenuTest currently builds a second ScratchFileMenu next to the window's own. With the owner tied to the window's scratchMenu, that copy would be out of step, so the test should use window.scratchMenu. A test should check that creating a scratch file through the dialog adds it to the menu, shows it in the browser's listing, and opens it.